Replacing all family data in the local database is not atomic. If one of the inserts fails partway through, the old users, memberships and groups are already gone, and the database is left empty or half-filled. A failed replace should leave the previous data in place, so callers keep a consistent family view.

Today replaceAllData deletes the group, membership and user tables one after another, then inserts the new users, memberships and groups. Each DAO call commits on its own. An exception in a later insert, such as a GroupPO whose groupIDDigest is null and breaks the NOT NULL key, therefore leaves the earlier deletes and inserts committed. The fix is to wrap the whole body in Room's runInTransaction. An exception inside it rolls everything back and then reaches the caller, which I want, because callers should still see the failure. I could add a DAO method marked @Transaction instead, but the work spans three DAOs, so the database-level wrapper fits better. The null checks on each list stay as they are.

The test should seed a user "owner", a membership for "g1" and a group "g1". It should then call replaceAllData with other rows whose group has no digest, and assert that a SQLiteException is thrown. Afterwards getGroupMembers("owner") must still return "succeeded" with group g1, which proves the deletes were rolled back.